Several places that cache a device's config or reply in the "RemoteControl" preferences open that store with a bare 0 as the access mode. Readers have to know that 0 means private. The calls should state the private mode by its named Android constant, so the intent is plain and matches across the code base.

In ActivityCallbackDispatcher, the callback stores the whole JSON config under activity.device.id. It opens the "RemoteControl" preferences with mode 0, calls putString on the editor, calls apply() to write asynchronously, and returns mode. The comment next to it has to explain that 0 is private. The value is right. The literal just hides what it means. DeviceResponseConsumer and AcStatusCallback make the same call with 0, so I fix all three together and they stay consistent.

I use Context.MODE_PRIVATE, which has the value 0, so behaviour does not change. This needs an import of android.content.Context in each of the three files. A shared helper for opening the store would be a bigger refactor than this cleanup needs. The key, the stored string and the apply() call stay exactly as they are. A test only needs to check that the entry for a device id still ends up in the same private "RemoteControl" store.